The SDK's network failure codes are written as bare numbers in each HTTP client's exception handlers: -990003 for an unknown host, -990006 for a timeout, -990004 for other I/O errors and -990005 for anything else. The same numbers are repeated in the response, result and JSON parsing classes. Nothing ties these copies together, so a typo or a later change to one copy would silently make clients report different codes for the same failure. Each code should be defined in one shared place, while keeping every numeric value callers receive exactly as it is today.

In the Golang-backed HTTP client, the request method catches UnknownHostException, SocketTimeoutException, IOException and then Exception, in that order. Each handler builds a DalriTorResponse whose status is a literal negative code, and whose body comes from DalriTorResult.jsonFormat called with the same literal and a fixed message. Each code appears twice on one line, so the status and the JSON code could drift apart even inside a single handler. The other HTTP client has the same four handlers with the same literals. DalriTorResponse, DalriTorResponseJson, DalriTorResult and DalriTorDataJson also use -990005, -990001, -990000 and the success value 1000 directly.

I want every one of these to refer to a named constant on DalriTorConstant: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR for the network failures, plus CODE_DATA_NOT_JSON, CODE_UNKNOWN_ERR and CODE_SUCC for the others. I prefer one shared constants class to per-client private constants. The codes cross class boundaries: the response class, the result class and the JSON parsers all need to agree on them. Local constants would only move the duplication somewhere else. I also prefer it to an enum, because DalriTorResult and DalriTorResponse work with a plain int, and switching types would ripple through the public surface for no gain.

This has to be a pure rename. Each constant must hold the exact number it replaces, or callers that compare against the numbers will break. That means -990003, -990006, -990004, -990005, -990001, -990000 and 1000. The message strings stay as they are. The catch order stays as it is too: UnknownHostException and SocketTimeoutException are both IOExceptions, so they must still come before the IOException handler. After the handlers, the client still closes okHttpResponse if it is non-null and returns the response; that does not change. Each file that uses a constant needs the import added. If DalriTorConstant does not yet declare any of these names, I add them there. I should also check whether other places still hard-code these numbers.

A test should check that each constant equals its old literal value. For the Golang client, it should force an unknown host, a timeout and a generic I/O failure, then assert two things for each: the response status, and the code inside the JSON body, which should be the same constant in each case. It should also confirm that isOK is true only for the success code.